Several adapter tests build a view holder on their own by calling the adapter's onCreateViewHolder with a throwaway FrameLayout on the test application. The same line is copied across SmallWishTest and several activity tests. Tests should get a holder for any adapter through one shared step, so the setup is written and maintained in one place instead of repeated per test.

In SmallWishTest the reuse check creates a SmallWishAdapter.WishViewHolder by passing a new FrameLayout on RuntimeEnvironment.getApplication() to onCreateViewHolder with view type 0. It then binds that one holder to position 0 and then to position 1. AddCheckMatterActivityTest, CheckMatterDetailActivityTest (twice) and UnlineActivityTest do the same thing with their own adapters. The adapters' holder types differ: WishViewHolder, CheckMatterPhotoAdapter.ViewHolder, and BaseViewHolder for FileAdapter. So a shared helper has to be generic over the holder type and return whatever the adapter creates, so that callers keep their typed variables and avoid casts.

I'm adding a holder(adapter) method to Screens, next to open, count and pass. Every one of these test files swaps its inline call for that static import, and the FrameLayout import goes away wherever it becomes unused. The helper probably still needs a parent view and view type 0 to behave like the inline calls. The tests' assertions stay as they are: in SmallWishTest one holder is bound twice and the last bind must fully replace the first. They should pass exactly as before.